The public fields of IntTriplet are named column, row and depth, but callers build it from a style, an opponent and a seat. The generic names hide what each value means and invite mix-ups. The fields should carry names matching what they hold.

Today IntTriplet's private constructor takes style, opponent and seat but stores them in column, row and depth. writeTo and the DataStream constructor move those same three fields in that order. Anyone reading or setting the public fields has to remember that column means style, row means opponent and depth means seat, and that gap is where bugs come from. I'll rename the fields to style, opponent and seat. The write and read order stays column/style first, row/opponent second, depth/seat third, so the serialized format doesn't change and data already written stays readable.

Because the fields are public, every outside use of column, row or depth on an IntTriplet breaks at compile time. That helps: the compiler lists each call site I need to update. I still need to check for reflection or string-based access that the compiler won't catch. A round-trip test, writeTo then reading back through the stream constructor, should confirm that style, opponent and seat survive in order.